The DDL generator creates eds_<dbtype>.ddl in the target directory, but the file comes out empty, so no usable schema script exists for either database. The generator should write the create statements for the mapped entities into that file, with every statement ending in ';' so it can be run directly. It also refuses a mapping file that sits under a path containing a space, because the path stays URL-escaped (%20). Such paths should work.

Right now main resolves the mapping as a classpath resource and builds the File from u.getFile(). That string keeps URL escapes like %20, so f.canRead() fails for any directory with a space in its name, and the generator throws "could not read orm mapping file". I'll turn the URL into a URI and use getSchemeSpecificPart, which decodes the escapes. A jar URL still can't give a readable plain file, and the comment should say so. Further down, the configuration gets its dialect and addFile(mapping), but nothing ever runs schema generation. That is why the output file is empty.

Instead of driving SchemaExport by hand, I'll set the JPA schema-generation properties on the configuration. scripts.action is "create", create-target is outFile, and hibernate.hbm2ddl.delimiter is ";". Then I build the session factory and close it right away, which writes the script as a side effect. The javadoc's "empty file" description has to change too. A test should run main for postgres and oracle with META-INF/orm.xml into a temp folder. It should check that the create table statements for BUSINESSCASE, VARIABLE, DATA, MANDANT and MANDANTCONFIG appear, that an alter table VARIABLE add constraint line is there, and that the trimmed file ends with ';'. It should also check the existing errors: a missing argument, an unknown mapping, and an unsupported dbtype such as 'Oracle'.